Today the WebView grants location to any page that asks, silently and without telling the user. Each time a site requests geolocation, the user should be asked and able to allow or refuse it. Refusing, or closing the prompt, must deny access. The choice should not be remembered, so consent is asked for again on every request.

Right now onGeolocationPermissionsShowPrompt in BrowserChromeClient calls callback.invoke(origin, true, false) straight away. Every origin gets location access with no user involvement. The retain flag is false, so nothing persists, but the grant itself is automatic. The fix is to defer the callback until the user answers a prompt. A plain AlertDialog built from IBelieveWebView.getContext(webView) fits, since the class already reaches the context that way. It would show the origin in the message, with OK and Cancel buttons using the framework string resources. I would rather not add my own strings or a custom layout.

There are three paths to cover. OK invokes with allow true. Cancel invokes with allow false. Back or touching outside fires the cancel listener, and that must also invoke with allow false, so the page is never left waiting on an unanswered callback. I keep retain false on every path so the WebView asks again next time. The dialog probably needs an Activity context, which is worth checking in getContext. A test should confirm that each of the three paths calls invoke exactly once with the right allow value and retain false.